The issues reference picker fragment no longer builds against the reworked filters provider contract, which now exposes the filters fragment as a read-only property rather than a getter function. Its navArgs import also resolves against the wrong package. It needs to compile and keep working.

Right now IssuesReferencePickerFragment implements FiltersFragmentProvider by overriding getFiltersFragment(), which builds an IssueBaseFilterFragment through childFragmentManager.fragmentFactory. The shared provider contract is being turned into a property across the codebase. The meeting, asset, asset systems and forms fragments all move to an override of filtersFragment with a getter. This class has to follow, or the override no longer matches anything. I keep it as a custom get() rather than a stored or lazy value. The old function created a fresh fragment on every call through the child fragment factory, and a backing field would cache one instance and could hand back a fragment that has already been attached or destroyed.

The navArgs import points at androidx.navigation. The Fragment extension probably lives in androidx.navigation.fragment, which is what the meeting fragment switches to as well. A test should check that the filters property still yields an IssueBaseFilterFragment created by the child factory, and a new instance on each read.